The file that holds RemoteFileDownloadJob also carries VersionedWriteJob, a versioned write step with no relation to file downloading. It drags in datastore and Ref imports the download code never uses. The download file should contain only download logic, and the write step should live apart, out of the way.

Right now this file defines RemoteFileDownloadJob, which deletes the local file and throws an IOException when a download fails, and below it VersionedWriteJob. That class bumps the store's shared version counter, writes the value through a WriteScope and can post an UpdateEvent carrying the value, its hash and the new version. None of that involves downloading. Its only ties to this file are the WriteScope and Ref.IntRef imports, and the download code never uses them. I plan to move the class, body unchanged, into its own file with a name that says what it models, a datastore writeData block. I'm moving it rather than deleting it outright because its logic, advancing the counter before the write so version.element is already set if writeTo throws, is worth keeping readable.

Once it is gone from here, I drop the WriteScope and Ref imports and leave everything else alone. I still need to search the project for any caller of VersionedWriteJob by name. Probably there is none. A build check is enough. Behaviour does not change, so no new test is needed beyond the download failure path still deleting the file.